Several Facebook calls misbehave. The invite dialog ignores the title the caller passes in. A request dialog that the user closes without sending still notifies listeners as if the invites went out. Calling logout with no active session crashes. Invites should show their title, cancelled requests should notify no one, and logout should work when nobody is logged in.

The method that builds the requests dialog takes both a title and a message, but it only puts "message" into the Bundle. The title never reaches the dialog, so I'll put it in the same Bundle under "title". In sendRequest, the completion callback logs when an error is present and otherwise goes straight into the branch that splits "to" on commas and tells listeners. A user who dismisses the dialog without sending gets no error, so listeners still fire. The dialog's result carries a "request" id only when a request was actually sent. I'll make the success branch depend on that id being non-null, and update the doc comment to say that a missing id counts as a cancel. Listeners will still receive the ids from "to", not the ids in the result. I should check whether values itself can be null on a cancel, because the new check would then throw.

logout calls closeAndClearTokenInformation on Session.getActiveSession() without a null check, so it throws when no session exists. I'll guard that call. The fields still have to be reset regardless: m_Friends, m_UserName and m_UserId must become null either way. Because m_Friends can be null after logout, callers such as the weekly prize menu need to handle a null friends list. Tests should pin down four things: logout with no session does not throw, a cancelled request triggers no listener, a sent request triggers listeners with the ids from "to", and the dialog receives the title.